The connectivity broadcast receiver in the base activity looks up the connectivity system service with the raw string "connectivity". Other files use the same kind of unexplained literal. These magic values are easy to mistype and hard to read, so the code should use the platform's named constants without changing behaviour.

On a CONNECTIVITY_CHANGE broadcast, the receiver casts context.getSystemService("connectivity") to a ConnectivityManager. It then reads getActiveNetworkInfo() and checks isConnectedOrConnecting(). The string works, because it is exactly the value of Context.CONNECTIVITY_SERVICE. But it hides intent, it is not checked by the compiler, and lint flags it as a wrong-constant warning. I'll use Context.CONNECTIVITY_SERVICE. The value is the same, so the null check on the manager and the rest of the flow behave as before. I'll leave the "android.net.conn.CONNECTIVITY_CHANGE" action string alone for this pass. It could get the same treatment later.

The same cleanup applies elsewhere. PlayerManager passes 2 to setRepeatMode, and that becomes Player.REPEAT_MODE_ALL. HandAnimationView sets repeatMode = 2, and that becomes Animation.REVERSE. I'll make sure each file imports what it needs. There is no behaviour to test. A build plus a lint run should show these warnings gone and nothing new introduced.